The explore screen's bot list draws each bot with its own ad-hoc row. It shows the name and description and reacts to a tap, but it has no dividers and no item animation. It also skips the render and impression hooks that the shared bot-list item factory is built for, so it looks and behaves differently from other bot lists. The explore list should render bots through that shared item, with spacing and dividers. Tapping a bot should still hand its display name to the existing click callback.

Today exploreBotItems collects the paging flow into LazyPagingItems and fills a LazyColumn with a plain exploreRow per index. A tap passes displayName to onClick. BotListItemsLambda already exists as the item factory, but it is not usable from here as it stands. Its callback types revolve around the old ExploreBotsUiModel-based signatures, and it is typed as an extension lambda on LazyItemScope. It also calls oddly named helpers (b) on the paging items and the modifier where it should index the paging items and apply animateItem within the item scope, and the divider color goes through ThemeSchemes. So I am tidying that class up and adding a botListItem composable that takes the modifier, model, index, list state, visibility map and the three callbacks, reports a render once per botId, and delegates to exploreRow.

In exploreBotItems I need a remembered LazyListState, passed to LazyColumn as well so the factory and the list share it. I also need a remembered itemVisibleMap, the loading-or-error flag from PagingComponents.isLoadingOrError, and AppDimens.itemSpacing. Render and impression get no-op lambdas for now, since this screen has no analytics wiring. Click takes the name and forwards it to onClick. Each index simply invokes row(this, index). I am not inlining the divider logic here, because that would duplicate the factory.

Edge cases: a null placeholder returns early, so it draws neither the row nor its divider, the same as before. The loading-or-error flag is computed at composition, so it should recompose with load state. A test should pin down that tapping a row calls onClick with the displayName, and that null entries render nothing.